A dock treats itself as free whenever its owning Roomba isn't in the dock's own dimension. If the bot travels to another dimension and keeps running there, a second Roomba placed at the dock takes it over, even though the owner is still active on the same server. The dock should stay taken while its owner is loaded in any of the server's levels (issue 20).

Right now DockBlockEntity.isFree(ServerLevel) returns true when owner is null or when level.m_8791_(owner) finds no entity with that UUID. That lookup only searches the level it is called on, which is the dock's own dimension. A bot that has changed dimension is simply absent from that level, so the dock reads as free and a new bot can claim it. The fix is to keep the null-owner shortcut and then ask every level of the server, via level.m_7654_().m_129785_(), returning false as soon as one of them knows the owner. I prefer this to tracking the owner's current dimension on the dock, because that would be one more piece of state to keep in step with teleports and unloads. The existing per-level entity lookup already gives the answer. An owner that is not loaded anywhere still counts as free, as before.

In the test, after the bot is removed with CHANGED_DIMENSION, I create a nether ServerLevel on the same server and load a copy of the bot's saved data into it, so the same UUID is live there. Placing a new bot at the dock must then show only "roomba.place.taken". Then I remove the copy so the following claim-holder checks run as before.